When no database connection is open, the search dialog just reports that there is no connection and does nothing. Users working offline on a model should still be able to search it. They should at least find matches in the column names of the model's tables, and still be told that no connection is available.

Right now `search()` in `SearchDialog` checks `workspace.connector` first. If it is null, it calls `showError("noConnection.text")` and returns before the read-only check and before any request is built. The project model is available without a connection, so refusing outright is needlessly strict. My plan is to drop that early return. The read-only check and the building of the request, including the `tableNameFilter`, then run as before. Only at the point where a `SearchTask` would start do I branch on the null connector. In that branch I run `TableSearcher.listTables` against `workspace.project()`, name-search each table with `TableSearcher.searchNames`, keep only the results with a positive `matchCount`, and add them as `SearchTableSummary` entries.

I considered starting a `SearchTask` without a connector. That would mean threading nullability into the task. A short synchronous name-only pass is simpler. I show the no-connection message in `statusLabel` as information rather than as an error dialog. I need to confirm that `SearchTableSummary`'s constructor accepts the `false`/`null` arguments, and that `listTables` respects the table filter. A test should pin down that, with no connector, the results are only tables whose column names match, with the right counts, and that the status label shows the no-connection text.